The portfolio screen's summary layout has renamed some of its child views. The quick links menu is now `quickLinks` instead of `quickLink`, and the summary card is now `accountHeader` instead of `summaryCard`. The portfolio observer still refers to the old binding fields, so it no longer compiles against the current layout. That blocks the quick links, the total/ROI summary and the info icon from being wired up. The observer needs to follow the new names so the portfolio landing screen builds and behaves as before: quick links styled and populated, summary data and info click set, and the test-mode pager jump kept.

In the observer's branches, `PortfolioObserver` reaches into `FragmentPortfolioBinding.contentSummary` for two views. When the risk-profile update arrives, it takes the `DBSMenusView` at `contentSummary.quickLink` and, if `getLandingQuickLinksMenu()` is non-null, applies `R.style.AccQuickLinkStyleMfe`. When an `InvestmentsUIModel` arrives that is not an error, it calls `setData` on `contentSummary.summaryCard` with total amount, currency, ROI amount, ROI currency, indicator and indicator colour, then attaches a `PortfolioFragment.InfoIconClickListener`. If the model is an error and the `IS_TESTING` argument is true, it instead moves `summaryCard.pager` to item 1.

The problem is purely naming. The generated binding now exposes these views as `quickLinks` and `accountHeader`, probably because the view IDs in the summary layout were renamed. The same kind of rename is happening elsewhere in this change: `promotionViews` to `promotionBannersLayout`, `roiIndicatorIcon` to `pnlIndicator`, `chart`/`legendContainer` to `pieChart`/`legendListLayout`. The fix is to point every reference at the new field names and leave the logic alone. The alternative would be renaming the IDs back in the layout. I reject that because the layout is the side that moved, and other code probably already expects the new IDs.

Nothing about behaviour should change. The null check on the quick links menu stays. The `isError()` / `IS_TESTING` branching stays, as does the `Boolean.FALSE` default and `setCurrentItem(1)`. The view behind `accountHeader` must still offer `setData` with the same six-argument signature, `setInfoIconClickListener`, and a `pager` field. I still need to confirm that in the custom view class, since a rename might have come with a type change. I should also search the rest of the module, including the fragment itself and any tests, for lingering `quickLink` or `summaryCard` references on `contentSummary`.

For testing, the main thing is that the build compiles. Beyond that, a UI or Robolectric test should check three outcomes. A non-error investments model populates the account header's amount and ROI and makes the info icon clickable. An error model with `IS_TESTING` set leaves the header pager on page 1. A non-null quick links menu gets the quick-link style applied to the renamed menu view.